Our JVM converters for the protobuf message types each declare their own `descriptor` and `parser` properties. These properties do not override the corresponding members of `ProtobufTypeMapper`, the interface the converters implement. The converters should build again, with each one supplying its generated descriptor and parser as the interface's own properties. Callers that hold only a `ProtobufTypeMapper` can then reach both.

Today a converter such as `MsgSubaccountTransferResponseJvmConverter` declares `descriptor` and `parser` as plain `val`s, initialised from `Tx.MsgSubaccountTransferResponse.getDescriptor()` and `parser()`. The `default` property next to them is already marked `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members too. If so, Kotlin rejects the declarations that lack `override`, and the converters do not compile. The fix is to add the `override` modifier without changing the types or initialisers. The same holds for the public-visibility variants, which become `public override val`.

This affects every generated converter: MsgDeposit, Params, OrderData, SpotTrade, StreamRequest, FeeDiscountTier*, and more. Each one needs the same edit. Because the classes are `open`, I should check whether any subclasses redeclare these properties; those would need `override` as well. A test should resolve the mapper through the interface and confirm that `descriptor` and `parser` match the generated message's own.